The pooled XML element class no longer lines up with the revised DSM element API. The attribute lookups still take the old driver parameter type, the typed child-query and child-count overrides use the old overloaded names, and the class still relies on the old pool calls and empty-enumeration helper. It should build against the current API again and keep its behaviour. Attribute lookups should work as before, and every child query, typed or untyped, should still return nothing while querying is disabled. Pooled instances should keep being reused.

Today PooledXmlElement holds a map of attributes keyed by name and answers getAttr, hasAttr, getAttrValue and getAttrValues from it. Each of these takes a second DSMDriver argument that the class ignores. Its child queries are gated on queryEnabled. getChildElements and getChildCount, both untyped and with a GOMElementType or a GOMElementType array, delegate to super only when querying is on. Otherwise they return EmptyEnumeration.INSTANCE or 0. Instances come from XmlDsm.attributeCache through take(), and a new one is built when take gives null. release() clears the source id and the attribute map and hands the object back.

The API these signatures target has moved on. The attribute context type is now DSMElementAttribute, and the typed queries are no longer overloads of getChildElements and getChildCount. They have their own names: getElementsByType, getElementsByTypes, getChildCountByType and getChildCountByTypes. AbstractXmlNode, ElementNode and AttributeMapElement are moving to the new parameter type. ElementNode also switches its cache calls to pop and push. The pool in XmlDsm probably exposes those names now, and the empty enumeration probably lives on ArrayUtil as EMPTY_ENUMERATION. I still need to confirm both.

The renames here are not cosmetic, and that matters for the typed queries. Java would accept leftover getChildElements(GOMElementType) and getChildCount(GOMElementType[]) methods as plain new overloads if nothing else referred to them. Callers going through getElementsByType or getChildCountByTypes would then reach the inherited implementation directly. The queryEnabled gate would be bypassed without any compile error, so a disabled element would start reporting children. Renaming each override to the exact new name, and calling the matching super method, keeps the gate in force. I also considered keeping the old names as thin forwarders for compatibility. That leaves two paths with only one of them gated, and the untyped getChildElements and getChildCount keep their names anyway, so I will not add forwarders.

For the attribute methods, the driver parameter is unused, so changing its type to DSMElementAttribute changes no behaviour. The null handling stays as it is. A null map or a null name gives null from getAttr, getAttrValue and getAttrValues, and false from hasAttr. getAttrs still returns an empty enumeration when the map is null. It will be the ArrayUtil one instead of EmptyEnumeration.INSTANCE, so any caller that compared by identity against the old singleton would need a look. The pool contract is the same under the new names: pop returns null when the pool is empty and a fresh instance is made, and push takes back the cleared object. The local in obtain is named attr even though it holds an element. That name is unclear, but it does no harm.

Beyond this class, AbstractXmlNode has to declare the renamed typed queries that the super calls resolve to. Any callers of the old overloads across the project need updating. The two imports change as well: DSMDriver gives way to DSMElementAttribute, and EmptyEnumeration to ArrayUtil. Other subclasses that override the typed queries are worth a search, because the same silent-overload trap applies to them.

A test should build a PooledXmlElement with querying disabled and check that getChildElements, getElementsByType and getElementsByTypes return empty enumerations, and that getChildCount, getChildCountByType and getChildCountByTypes return 0. Ideally it should do this through a DSMElement reference, so that override resolution is exercised. With querying enabled, the results should match the superclass. It should also check that attribute lookups work with a null DSMElementAttribute, that a null name and an empty map behave as before, and that an instance given back to the pool is the one obtain() hands out next.